The command-table GUI runs whatever the player types into the "tp" text box at permission level 4, no matter who the player is. Any player can therefore run operator-only commands through the table. Typed commands should run with the player's own permission level, so the table only does what that player could already do in chat.

Right now the procedure builds a fresh CommandSourceStack from the entity's position, rotation, level, name and display name, with the permission level hard-coded to 4. It then hands the EditBox text to the server's command dispatcher. The level 4 is the whole problem: the player's real level is never consulted. Rather than build the stack by hand and try to look up the right level, I'll take the entity's own command source via m_20203_, which already carries its permission level and context. I'll also call m_81324_ on that source, which probably silences feedback the way the old CommandSource.f_80164_ sink did. I still need to confirm that.

Once this is done, the CommandSource, CommandSourceStack and ServerLevel imports are unused and can go. The client-side and null-server guards stay as they are, and so does the empty-string fallback when the text box is missing. A test should check that a non-op player typing an op-only command like a gamemode change gets refused. An op running the same command should still succeed.